Every job test that needs the main screen on a given tab builds the start intent with the context, then builds and sets up the MainActivity through Robolectric, all by hand. These lines are repeated across many tests, with small variations. Opening a tab should be a single shared step, so tests stay short and consistent, and a change to how the main screen starts only happens in one place.

Today each test calls MainActivity.createStartIntent with the application context and a MainRoute.NavigationTabId. It then hands that intent to Robolectric.buildActivity(...).setup().get() and keeps the activity as `main`. The sort test does this for EXPLORE. Others do it for HOME, PROFILE or MY_MENU. Some fetch the context as a typed Application first, others inline ApplicationProvider. The duplication brings imports of ApplicationProvider, MainActivity and Robolectric into most files only for this purpose. AppLauncher already owns launch, logIn, settle and click, so a tab opener belongs there: AppLauncher.openTab(tabId), returning the activity.

The return value must stay a MainActivity, because some callers still use `main.routeCoordinator`. Others pass it to click and screenText. Each caller keeps its own settle or settleUntil call afterwards, so openTab only builds and sets up the activity. In this file I drop the three now-unused imports. Files that still use ApplicationProvider elsewhere, like the FAQ test's connectivity setup, keep it. The existing job tests are the check that opening through the helper behaves as before.